Several presenters start a request with the view's hideLoading() and end every outcome with showLoading5(), which reads backwards and hides what the view is asked to do. The loading-dialog calls should have names that plainly say "show" at the start and "dismiss" at the end. Then the call sites and comments are easy to check.

In the live-country branch, the presenter calls getMvpView().hideLoading() before ConfigRepository.fetchRealCountries(). Both onError and onNext then call showLoading5() before showing a message or using the data. The same pairing appears in the account-verify, position-update, pending-order and fund-menu presenters. So the names mean the opposite of their role: the "hide" call opens the dialog, and an unclear numbered name closes it. I am not changing what the view does. I am renaming to showLoadingDialog() and dismissLoadingDialog() across the view interface and every caller. I am not adding new methods next to the old ones, because that would leave the misleading names in use.

The null-view guards and the order of calls stay as they are. That includes EditPendingOrderPresenter, which calls the view with no guard before its request. The view interface and its implementations probably need the matching rename, and so do the comments that name the old methods. A test should check that an attached view gets one show before the request and one dismiss before any message, on both success and error.